Coordinate and date handling in the case-list and case-detail JSON parsing goes through scattered helpers. Projected coordinate_x/coordinate_y values are converted by one helper on BaseObject, other screens use differently named BaseObject helpers for the same job, and cs_time is split by separate date utilities. I want each job done by one shared conversion and one shared formatter, so parsed cases land on the map at the same spot as markers and hospitals elsewhere, with unchanged date and time text.

Today the parser handles the case list by passing coordinate_x and coordinate_y to BaseObject.toCoordinateString. It splits the comma-separated result and stores part 0 as latitude and part 1 as longitude. For case details and the second case path, it splits cs_time into date and time with DateUtil.formatDateOnly and DateUtil.formatTimeOnly. The map activity calls BaseObject.formatCoordinates, the hospital destination code calls BaseObject.formatCoords, and the map button listener calls toCoordinateString for what looks like the same conversion. Several names for one job make it easy for callers to drift apart, and it is unclear which variant is the right one.

I am moving every coordinate call onto a single CoordinateConverter.toWgs84, which keeps the same two-double in, "a,b" string out shape. That lets the parser keep its split and index handling unchanged. The date calls move to MultiRoleHolder.formatDateOnly and formatTimeOnly with the same arguments. I am not rewriting the helpers to return structured values, because that would touch every caller's split logic at once. Argument order differs between call sites (x then y here, longitude then latitude in the button listener), so I keep each caller's order as it is rather than normalising it in the same step.

Other users of the old BaseObject and DateUtil helpers, including files I have not opened yet, still need a look so that nothing keeps calling them. Double.valueOf and the index into the split array can still throw on bad input, as before. A test should feed a known coordinate_x/coordinate_y pair and check that latitude and longitude come out in the expected order. It should also check that a sample cs_time produces the same date and time strings as before.